Every Robolectric test class repeats a setup step that clears AppGlobals' user store and user id, so that the next application start binds the stores to that test's fresh database. The reset belongs in one shared place, so that test classes no longer carry or forget this boilerplate.

Today each Robolectric test class, including MergeSessionTest, has a @Before method, openThisApplicationsDatabase. It sets AppGlobals.instance.userStore to null and calls setUserId(null), because AppGlobals is a singleton that outlives each test's Application. Without that reset, the start would keep the previous test's stores and database. The same snippet is copied into roughly ten classes. Any new test that leaves it out would quietly read a stale database. That is the real risk.

I'm dropping the per-class method and its Before import here and in the sibling tests. The reset moves to a shared spot that runs before every test, probably at application start in the test setup or in AppGlobals itself. I still need to check that spot in the files not in front of me. It has to run before the start binds the stores, not after. The After teardown that cancels the root scope stays as it is. To pin this down, a test should show that two consecutive tests each see only their own database. For example, SessionRepositoryTest's single default session should not pick up leftovers from an earlier test.